The pile entrance fragment's binding implementation stores and reads its view model under a field name that does not line up with the one the binding class is meant to use. The view model passed to setViewModel should be the one executeBindings binds, so the screen reflects its data.

Right now setViewModel assigns the incoming PileEntranceVm to mViewModel and then sets dirty flag 0x40 under the lock. executeBindings copies mViewModel into a local named viewModel before reading the observables. The field that should hold the model is probably the one declared as viewModel on PileEntranceFragmentBinding, so that needs a look. If it is, the implementation writes and reads a name that differs from what the rest of the binding expects. I'll point both the setter and the read in executeBindings at viewModel. The flag handling stays exactly as it is.

The local in executeBindings is also called viewModel, and many derived locals share that prefix. Because of that I qualify the read as this.viewModel instead of renaming the local. That gets around the shadowing and keeps the rest of the method untouched. The sibling binding implementations need the same alignment, each matched to its own base class. Some move to viewModel and others back to mViewModel, so I can't apply one blanket rename. A test should call setViewModel with a populated PileEntranceVm, run the pending bindings, and check that the visibility-driven views such as the lock and statistic views follow its observables.